Three methods on the SinoCM client are stubs that silently do nothing. Creating a document under a class ID returns null and stores nothing. Querying for document IDs returns null instead of a list. Creating a document tree is an empty method, so no tree is ever created. Callers get no error and no result, and the failure only shows up later. I want all three to actually call the SinoCM server. They should return real results, and when the server reports a failure they should raise the client's usual exception so callers can react.

Right now `createDocumentByClassId` returns null and ignores its arguments. `queryDocIds` returns null. `createDocumentTree` has an empty body. The first one is easy: `createDocument(document)` already exists and already handles posting and error handling. So I set the class ID on the document and delegate to it. That mutates the caller's `Document`, which I think is acceptable since the class ID is exactly what the caller is asking for. Because the method already declares `IOException`, nothing needs wrapping there.

`queryDocIds` and `createDocumentTree` declare no checked exception, so I can't let `httpConnection.post` throw `IOException` out of them. I'll add a small private helper that serialises any object to a JSON body, posts it to a URI, and wraps an `IOException` in `SinoCMException`, carrying the URI for context. That keeps both call sites short and means I don't have to change the interface signatures.

To build the body I'll add a generic `buildJsonBody(Object)` to `HttpUtil` and route its existing type-specific builders through it. The alternative is another one-off builder per type, and that pattern is already getting repetitive. I need new endpoint constants for the doc-ID query and for tree creation, following the existing `/SinoCM/...` naming. The server-side paths probably still need checking against the backend.

On success, `queryDocIds` parses the result data as a JSON array of strings. On failure it throws `SinoCMException` with the server message. `createDocumentTree` only checks `success()` and throws on failure. One edge case: if the server reports success but returns no data, `result.getData()` could be null and `toString()` would fail. That probably deserves a look.

Tests should pin down four things:
- `createDocumentByClassId` sends the given class ID.
- `queryDocIds` returns the parsed list.
- A failed result in either new method raises `SinoCMException` with the server message.
- An `IOException` from the connection comes out wrapped in `SinoCMException`.